Two test classes each carry their own identical private helper that collects the entry texts from a list screen's ListView. The copies can drift apart. The tests should share one way to read a screen's rows, next to the existing shared database support.

Today ListScreensTest and MsearchActivityTest each have a private rows method. Each finds R.id.activity_mylist_listview, walks the adapter from 0 to getCount(), casts every item to SmsEntry and collects getText(). One takes Activity and the other takes MsearchActivity, but the body is the same. TestSupport already holds the shared test plumbing: it resets the database and has queryInt. A static rows(Activity) belongs there with the rest. Making it take a plain Activity covers both callers, because MsearchActivity is passed in as an Activity. That is better than a base test class, which would tie the tests to an inheritance chain for one small method.

TestSupport needs imports for Activity, ListView, R, ArrayList and List. Its class comment should also say it reads back what the lists hold. Both test classes switch to TestSupport.rows and drop their private copies and their ArrayList import. The assertions stay the same, so the existing tests, which include placeholder rows such as "No favourite texts" read through the same cast, keep pinning down the behaviour. No new test is needed.